Instrumented UI tests leak home-layout state between tests. A home-arrange edit left pending by one test is still there when the next test launches the activity, because that state lives in an object that outlives a single test's app. Each test launch should start with no home layout in flight, so tests stay independent and order-insensitive.

Today `Stand.launch` applies any auth map to `app.session` and starts `MainActivity`. It does nothing with `HomeArrangeStore.pending`. That holder is a process-wide object, so whatever a previous test left in it carries into the next launch. The arrange test in `HomeTest` copes with this by waiting for `HomeArrangeStore.pending.value == null` at its end, so it doesn't pollute whoever runs after it. That only protects against that one test, and it costs a wait.

I'd rather reset `pending` to null in `launch`, right before `ActivityScenario.launch`. This mirrors a real cold start, where nothing can be pending, and it covers every test that goes through `Stand`. Once that's in place, the trailing wait in `HomeTest` and its import of `HomeArrangeStore` can go. That test still checks that the order changed through the layout itself. One thing still needs a look: tests that launch the activity without `Stand` won't get the reset. A good check is for an arrange test to leave a value pending and for a later launch to begin with it cleared.